The helper class in the compaction package that reports which partition-grid rows a node spans is currently called `bp`, and its factory and accessors are named `a` and `b`. At the call site in the layer compactor, that makes it hard to tell the first row from the last. The class and its methods need readable names so the layer-bound constraint logic can be checked at a glance. Behaviour must stay exactly the same.

In the compactor, when a node has a range, I look up its grid cell through `bp.a(node, graph)`. If `b()` is above zero, I constrain the node, or the top proxy of a group, to come after `dummies[b() - 1]`. If `a()` is below `layerCount - 1`, I constrain the node, or the bottom proxy, to come before `dummies[a()]`. Only the javadoc and fields in `bp` show that `a()` is the last row and `b()` the first. That is backwards from what the letters suggest, and it is an easy source of an off-by-one or a swap when someone reads this code.

I'm renaming the class to `GridRows`, the factory to `of`, and the accessors to `firstRow` and `lastRow`, and I'm updating the import and this call site. The comparisons and indices stay exactly as they are. A plain rename is better than inlining the cell lookup here, because the class already captures the concept. Other references to `bp` in the package probably exist and still need a look. Existing tests should pass unchanged. A useful test is a node spanning rows 2 to 2 out of 4 layers, pinned after `dummies[1]` and before `dummies[2]`.